The track-load listeners across the player classes each use their own callback names and their own error field: onTrackLoaded/onTrackLoadError here, trackErrorMessage on the player. They should all match one shared listener contract with the same method and field names, so the player code stays consistent and maintainable.

AudioItemLoadListener currently overrides onTrackLoaded and onTrackLoadError. On success it calls outer.onTrackLoaded(audioItem, trackData). On error it stores the message in outer.trackErrorMessage, but only for codes -3 and -1, and drops every other code. The sibling listeners each spell these differently (onLoadError, onError, onProgress, trackDataError, lastErrorMessage and so on). So the listeners are being moved onto one TrackDataLoader.TrackLoadListener with onItemResult and onItemError, and each player's field becomes trackLoadError.

I rename both overrides to match that contract. The success path will call Audioplayer_1596259738_4098078465.access$3300(outer, audioItem, trackData), the same static accessor form the other listeners use. Its interface declaration and that accessor on the outer class still need checking. The -3/-1 filter stays exactly as it is. A test should pin down three things: onItemResult forwards the item and data, codes -3 and -1 set trackLoadError, and any other code leaves it unchanged.